Two problems on the Excuses screen. First, when the month filter is February, the query runs to day 29 even in non-leap years, so the end of the range is wrong. Second, the code path that loads or submits excuses does not create a server connection with the user's saved username and password before it uses it. Requests there should work and use the right credentials.

In the month-range code, to_cal is set to the first of the month and from_cal to the last day. That last day comes from a fixed month_day table whose February entry is always 29. For a non-leap year, Calendar is lenient by default, so day 29 probably rolls over into March 1 at 23:59. The query window then takes in a day from the next month. I want February's length to follow the chosen year. GregorianCalendar.isLeapYear on the parsed year is the simplest fix and keeps the table. I could switch to getActualMaximum(DAY_OF_MONTH), but that means reworking how from_cal is set. A test should check that February 2023 ends on the 28th, February 2024 on the 29th, and other months are unchanged.

Further down, the password is read from prefs but the value is thrown away. Inside the runnable, URLConn is never set before the request is handled. I keep the password in a final local so the inner code can reach it. Then I build a URLConnectionReaderV4 with fc, username and pass next to the other pref reads. I still need to confirm that URLConn is a field the later code reads.